The transaction row component refers to its libraries through short, unclear names: a date type `t`, a formatter `b`, a disk cache constant `j_2.a_4`, a helper `a.c`, and a dialog builder `g.a.a.f_2.d` with single-letter methods. Nobody can tell what the row does with dates, caching or dialogs, and it does not line up with the public APIs of ThreeTenBP, Glide, AndroidX and Material Dialogs that the rest of the app is moving to. The row should use those libraries by their real names and behave exactly as before.

Today the row reads the show time as a `t`, computes `startOfPreviousDay` with `c(10L)` and `endOfNextDay` with `d(1L)`, takes `now` from `t.C()` typed as `f_2`, and compares with `b(...)` and `c(...)`. It formats dates through a static `b` built with `b.a(pattern)`, loads the poster with `diskCacheStrategy(j_2.a_4)`, falls back to `a.c(context, ...)` for the placeholder, and builds the "delete not allowed" dialog with calls like `d`, `a`, `c` and `a(true)`, then `c()` to show it. Nothing here is wrong at runtime as far as I know. The problem is that it can't be read or checked against library documentation, and the sibling components (`TicketHeaderComponent`, `TicketHeaderInPreviewComponent`, `TransactionAdapter`) are moving to `ZonedDateTime`, `DateTimeFormatter`, and `DiskCacheStrategy.ALL` at the same time. If this row stays on the old names, it won't match the types its overview now hands out.

My plan is a one-to-one mapping onto the public APIs, with no change in behaviour. The date type becomes `ZonedDateTime` and the formatters become `DateTimeFormatter.ofPattern` with the same two patterns, "EE d MMM HH:mm" and "HH:mm". The arithmetic becomes `minusHours(10L)` and `plusDays(1L)`. The comparisons become `isAfter` and `isBefore`. I read the single-letter calls that way because of how the code uses them and how `TransactionAdapter` maps the same calls. The cache constant becomes `DiskCacheStrategy.ALL`, the drawable helper becomes `ContextCompat.getDrawable`, and the dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `cancelable(true)` and `show()`. I could also have reworked the time-window logic or renamed `startOfPreviousDay`, since ten hours before the show is not really the previous day. I'm keeping the logic and the names so this stays a pure readability change and any behaviour question can be looked at on its own.

I'm typing `now` as `ChronoZonedDateTime`, the type `TransactionAdapter` uses too. `ZonedDateTime.now()` fits that type, and `isAfter`/`isBefore` take any `ChronoZonedDateTime`, so comparing against the `ZonedDateTime` bounds works. That type is also what the `isAfter`/`isBefore` comparisons need, so nothing more is required.

The null handling has to come through intact. When `getShowTimeDate()` is null, both bounds stay null, `starredBefore` stays false, and the null checks short-circuit before any comparison. So the row shows cinema and session info and doesn't attach the rating click. In the else branch, `getShowEndDate()` goes to `timeFormat.format` without a check, as it does now. I'm leaving that alone, but the overview contract there probably deserves a look. Both comparisons are strict, so a `now` exactly on a boundary behaves as before.

Outside this file, `TransactionOverview` has to return `ZonedDateTime` from `getShowTimeDate()` and `getShowEndDate()`. The siblings' casts and adapter arithmetic depend on that. The Material Dialogs and ThreeTenBP imports have to resolve in the build. I'll check that `R.string.seen_delete_not_allowed` and the other resources are unchanged.

A test should set a fixed clock relative to a known show time and check three cases. Just after show time minus ten hours, the rating bar is visible. Before that point, the click goes to the rating screen. After show time plus one day, the session info is shown again. It should also check that formatting produces the "from … to …" string with the same patterns, and that tapping delete when deletion isn't allowed shows a cancelable dialog with the expected title, content and OK button. With a null show time, the row should show session info and skip the rating click.